On devices whose locale uses a comma as the decimal separator (German, for example), the hourly health upload breaks. Sleep hours are formatted as "7,50" instead of "7.50", and those values are then stored and sent to the server. The numbers should always come out with a dot, whatever the phone's language, so sleep data is still saved and uploaded correctly.

In UploadHealthReceiver, formatQuotient and formatDifference build a DecimalFormat with the pattern "0.00" and no symbols argument. That picks up the default locale's separator, so under Locale.GERMANY they return strings like "7,50". Those strings are probably parsed again later with Float.valueOf, as formatDifference already does with its own inputs, or sent to the server as-is. Either step likely fails or sends wrong data. HomeActivity has the same bug in divideToString and subtractToString, so I'll fix both files the same way.

The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the "0.00" pattern and its rounding exactly as they are and only pins the separator. String.format without a locale would have the same problem, and changing the pattern alone can't fix it. I'm not changing the parsing side, since Float.valueOf already expects a dot. For tests, the receiver and sync tests should set Locale.GERMANY, check that sleep hours are still stored and uploaded, and restore the default locale in @After so other tests aren't affected.